The YouTube player activity has small readability issues. A lambda parameter is capitalised like a type (`Id`), and `onCreate` copies `intent` into a throwaway local before checking it. Tidy these so the code follows Kotlin conventions, without changing how the player behaves.

In `onInitializationSuccess` the extracted video ID is handled with `videoId?.let { Id -> ... }`. The capitalised parameter looks like a class name. It should be lowercase `id`, and the print and the `player.a` call should use it. In `onCreate` the activity's `intent` is assigned to `mIntent` only so it can be null-checked and read once. Kotlin already exposes `intent` as a property, so I can check `intent != null` and call `intent.getStringExtra(AppConfig.utubeUrl)` directly. That drops the Hungarian-style local.

Neither edit should change behaviour. A missing extract still leaves the player without a video, and the empty-URL toast condition `videoUrl?.isEmpty() == true` stays as it is. Smart-casting on `intent` might not apply because it is a platform getter. The `getStringExtra` call works either way, since the receiver type is platform-typed. I'll also rename the lambda parameter in the search activity's click listener, where `phuahtu` becomes `name`. There is no new logic to test. A quick check that the video still loads and an empty URL still shows the toast is enough.